The shared HTTP client holder exposes members with unclear names: the base client is called `original2`, which suggests a second, alternative client, and the logging interceptor's name is inconsistent with the rest. I want clearer names, and every Retrofit helper should keep building its client exactly as before.

`BaseRetrofitHelper` builds its client from `OkHttpClients.INSTANCE.getOriginal2()` through `newBuilder()`. It adds the subclass interceptor from `createInterceptor()` first and the logging interceptor second, so the log shows the request after that interceptor has changed it. `CloudLinkRetrofitHelper` does the same from Kotlin with `CloudLinkHeadInterceptor`. Once I rename the members on the `OkHttpClients` object to `Original` and `LoggerInterceptor`, the Java helper has to call the matching `getOriginal()` and `getLoggerInterceptor()` through `INSTANCE`. The Kotlin helper uses the property names directly.

I could keep the old names as deprecated aliases. I'm leaving them out so the confusing `original2` doesn't stay in use, which means every caller has to be updated now. Other callers probably exist beyond these two helpers, so I still need to search the project for the old names. Interceptor order and the base client's settings must not change. The build compiling is the main check. A useful test is that requests logged through either helper still include the headers their interceptor adds.